Two fragments in the user module carry meaningless "2" suffixes: CollectFragment2 sits next to CollectFragment, and OrderListFragment2 sits next to OrderListFragment. Readers cannot tell the parent from the child or the whole-series list from the single-episode list. The names should say what each one is: the favourites child page inside the collect tab, and the whole-series order list. Everything that refers to them, including the user-centre tests, should keep compiling and keep behaving as before.

CollectFragment is the parent of the collect tab. It creates a CollectFragment2 the first time the favourites tab is selected and keeps that instance afterwards. It also forwards onFocusChanged and onKeyDown to it through safe casts on currentFragment. TellaToOrderActivity holds an OrderListFragment2 as wholeSeriesFragment, next to an OrderListFragment used as singleEpisodeFragment. The "2" tells a reader nothing, and next to the parent CollectFragment it is easy to confuse. I am renaming them to UserCollectFragment and SeriesOrderListFragment. The first matches its FragmentUserCollectBinding and its "我的 - 收藏" doc. The second matches its role as the whole-series tab. It is purely a rename. Behaviour, bindings and fields stay the same.

Every reference has to move together. That covers the class declarations and the qualified this@CollectFragment2 inside the login-launch branch. It covers the field type, the lazy construction in the tab callback and loadContent, and the as? casts in updateFocus and dispatchKeyCode in CollectFragment. It covers the activity's field and both places it constructs the fragment. The casts are no riskier than the rest: a missed one would fail to compile, like any other stale reference to the old name. I should grep the rest of the project for the old names too. UserCentreTest needs its imports updated, plus the child<…> lookup for the favourites grid and the filterIsInstance lookup in the order activity. That way the tests still pin down the 6-span grid, the two favourites, and the single whole-series order.